The page factories still pull their per-page component by calling `get()` on the component supplier they are given. That supplier is becoming a plain function-style supplier instead of a provider, so every builder that fetches a component the old way no longer matches the type it receives.

Each factory should fetch its component through the supplier's own call method. Nothing else should change: the same component, fetched once per page creation, with the same casts and null checks in the same order. This matters because the factories must keep building identical pages once the supplier type moves.

Today every `create…Page` builder in `PageFactory7` follows the same pattern. It casts `args` to its args type, and a wrong type throws `ClassCastException` there. It then calls `componentProvider.get()` and casts the result to that page's dependencies type. Next it runs `Objects.requireNonNull` on the component and then on `serviceHolder`. Only after that does it read the component's own providers, such as `sourceWrapperProvider`, `primary` or `pageLoaderFactoryProvider`, and build the scope or controller. The other factories do the same thing. `SwitchingPageFactory`, `TypedPageFactory` and `RoutePageFactory` fetch through `componentProvider.get()` and use `getClass()` as their null check.

The need comes from the type of `componentProvider` itself. The supplier handed in is moving to a function-style type whose single entry point is `invoke()`, probably a zero-argument function. Once that happens, the outer `get()` calls stop fitting. So the fix is to call `invoke()` at each point where a builder fetches its top-level component.

One option would be to wrap the incoming function in a small adapter that still exposes `get()`, and leave the builders alone. I don't want that. It adds an indirection in every factory just to keep an old spelling, and it hides the fact that the supplier type changed. Calling `invoke()` directly keeps each builder honest about what it holds.

I have to be careful about scope. Only the call on `componentProvider` changes. The nested calls like `component.sourceWrapperProvider.get()`, `component.primary.get()`, `deps.placeholderHolderProvider.get()` and the `ValueProvider8` `.get()` in `TypedPageFactory` belong to different provider types, so they keep `get()`. A blanket rename of `.get()` would break them.

The order of operations stays exactly as it is. The args cast comes first, then the fetch and cast, then the null check on the component, then the null check on `serviceHolder`. That ordering matters. A null component must still fail before any inner provider is touched, and the comments in `createTrackListPage` and the other factories depend on it. The `throws Exception` on `createPartyPage` is unaffected. I should check whether the new supplier caches its result or builds a fresh component on each call. Every builder calls it once per page creation, as before, so the behaviour only matches if the supplier's semantics match the old provider's.

Beyond this file, the declaration of `componentProvider` and the constructor parameter that feeds it need their type updated, in `PageFactory7` and in each sibling factory. The places that construct these factories probably need to pass the function-style supplier too. I still need to look at the files not listed here that fetch components the same way.

A test should pin down three things. First, each builder calls the supplier exactly once per page creation. Second, a supplier that returns null makes the builder throw `NullPointerException` before any inner provider is read. Third, a null `serviceHolder` is rejected even for pages that never use it. A wrong args type should still produce `ClassCastException` before the supplier is called at all. A test for one or two representative pages per factory, plus compiling every builder, should catch any call site I miss.